Importing VPN configuration files from the file browser misbehaves in three ways. A certificate that begins with bag attributes loses its last byte when those attributes are stripped, which leaves it truncated. A config that fails validation is not saved, but no error code says why. When reading a file fails, the specific reason found while reading is overwritten with a generic "file unreadable" code. Users should get the whole certificate and the real reason for a failed import. The comment about the name-and-password layout should also say what happens when no VPN name is given.

When skipBagAttributes returns a positive offset, the certificate bytes are cut down with Arrays.copyOfRange(cert, srcIndex, cert.length - 1). The end bound of copyOfRange is exclusive, so this drops the final byte. A DER or PEM blob missing its last byte will probably fail to parse, or end up malformed. The fix is to use cert.length as the end bound. A test should feed a certificate with a bag-attributes prefix and check that the result matches the certificate bytes exactly, last byte included.

In the save path, a negative result from ValidateAndCleanupConfig sets saveit to false and nothing else, so the caller cannot tell a validation failure from any other outcome. I set m_errorcode to the validation-failure code, FILE_CFG_ERR_VALIDATION_FAIL. The other loader uses 702 for the same case, and the two should match.

When getVpnInfoFromFile returns null, the code currently assigns FILE_CFG_ERR_FILE_UNREADABLE without condition, and its comment says so outright. That throws away whatever more precise code the method set, such as a wrong password or a failed integrity check. I keep the existing code and fall back to "unreadable" only when m_errorcode is still FILE_CFG_ERR_NO_ERROR. I considered making getVpnInfoFromFile always set a code, but that touches every return path; the fallback here covers any path that sets none. This only works if m_errorcode is reset to no-error before each load, which I still need to confirm. Otherwise a code from an earlier attempt could leak into this one.

Tests should cover three cases. A validation failure should yield the validation code. A null return with a specific code should keep that code. A null return with no code should give "unreadable". I will also rewrite the layout comment: with no VPN name, cfg_name_and_password shows the file name and sends an empty name, so the profile keeps the name from the file. Both layouts ask for the password.